Two scheduler-driven tests in OrchestrationEngineTest each carry their own hand-written polling loop that waits up to 20 seconds for a triggered job to finish. The loops are inconsistent. The retry test waits on a counter and then re-polls the history without catching the case where no history exists yet. The cleanup test swallows that case, but if the job never finishes it just falls out of the loop and passes without failing. Both tests should wait for a triggered job's run in the same reliable way before checking its status.

Right now the retry test polls FailsOnce.runs until it reaches 2 or a 20-second deadline passes. Then it calls scheduler.getLastHistoryOfJob and polls again until getJobEndTime is non-null, sharing the same deadline. The cleanup test polls getLastHistoryOfJob and catches NoJobHistoryFoundException, which covers the case where the job has not started yet. When it sees an end time it asserts status "2" and returns. If the deadline passes first, the while loop simply ends and the method completes, so a job that hangs passes silently. The retry path has the opposite gap: getLastHistoryOfJob can throw before any history exists, and nothing catches that.

ArchivalAndRefreshTasksTest already has an awaitRun(scheduler, job) helper that returns the finished JobHistory. I'd rather call it from both tests than fix each loop in place, because that keeps one definition of "the job ran" across the scheduler tests. I still need to confirm what awaitRun does on timeout and with a missing history. If it doesn't fail loudly on timeout, the silent-pass problem in the cleanup test remains. Depending on another test class is a bit of coupling, but it's acceptable inside the test tree.

For the retry test, the runs counter assertion stays. It now runs after the job's history shows completion, and that is a stronger ordering than waiting on the counter alone. The assertions on status "6" and on the deserialized cause in getErrorData stay unchanged and read from the returned run. The cleanup test collapses to a single assertEquals("2", …) on awaitRun's result. Neither test needs its own `end` deadline any longer, and the JobHistory import is probably still used.